Many failure paths in the app are logged through ZLog.b: WebView load errors and HTTP errors, API call failures, upload and camera exceptions, and reported errors. They should be logged at error level so they are easy to find when filtering logs and are treated as errors. Right now they are hard to tell apart from ordinary output. The message text and the behaviour around each call should stay the same.

In WebBrowserActivity the two WebViewClient-style callbacks each override onReceivedError and onReceivedHttpError. Each calls super and then logs the error or response with ZLog.b under the "WebBrowserActivity" tag. The comment says errors are only logged and the WebView shows its own error page, so the log line is the only trace we keep. The same ZLog.b pattern appears in failure listeners across the project: G.createErrorListener and G.reportError, GlobalWallet, GlobalWalletZikBalance, SendChattingFailureListener, VersionCheckActivity, IntroVideoConfirmActivity, VideoCaptureActivity and others. I'm reading ZLog.b as a non-error level, probably a debug-style or breadcrumb channel, though I should confirm that in ZLog. If so, an error filter never shows these failures.

The fix is to switch each of these calls to ZLog.e with the same tag, message and throwable argument, so only the level changes. The surrounding super calls, dismissals and listener invocations stay as they are. I'm not rerouting anything through G.reportError, since that would change tags and add coupling. A few calls, like HomeActivity.onSaveInstanceState, PersonProfileActivity's restore callback and QRCodeActivity.returnAddress, aren't really failures but get the same treatment in this pass. I still need to check that ZLog.e has overloads taking a nullable message and an optional Throwable, because GlobalWallet passes error.message directly. Any test only needs to check that a triggered WebView error produces an error-level entry with the unchanged text.